Tapping the home button on the video feed only closes the feed. It never brings up the avatar home, so users cannot get back to their avatar carousel from the feed. The home button should open the avatar home with the user's avatars loaded. A Robolectric test should cover this path from launcher to avatar home, including the background services the home screen relies on to load its data.

The test helper Tour already launches the app, and waitForNextScreen idles the main looper in 50 ms steps, returning the next started activity. Its start(Intent) method builds and sets up an activity from an intent, but it is private. A new avatar-home test needs to take the intent from the home button and start DefaultAvatarActivity itself, so start has to become public. The bigger gap is services. Robolectric only records startService calls and never runs them. The avatar home probably fetches its avatars through an IntentService, so the carousel would stay empty forever. I will add runStartedServices, which drains getNextStartedService and drives each IntentService through create, handleIntent and destroy. Services of any other type are taken off the queue and skipped. A class name that cannot be resolved raises AssertionError, matching how start already treats bad intents.

I call it inside the waitForNextScreen loop. That way any wait also lets the results of services come back, and the test's waitFor polling gets this for free. I could run services only inside the new test, but keeping it in Tour keeps every tour faithful to the system. On the app side, the feed's home button has to start DefaultAvatarActivity with CLEAR_TOP and SINGLE_TOP. DefaultAvatarActivity needs its preferenceStore created in onCreate. AvatarCollectionAdapter must actually keep the list it is given. The test should confirm that at least two avatars appear and that the launch screen is gone.